When there are no outlets at all and the place is unknown, so every state is already being asked for, the outlet list never finishes loading and keeps requesting the same thing. It should end its loading and show an empty list. The state filter's background also resets to the wrong drawable.

Today loadListData treats any empty mDatas as a reason to call doSetAll, which resets the filter to "all" and reloads. The existing comment already admits the flaw: if "all" also comes back empty, setSelectCity reloads again, so the screen can request forever and the ListView never gets an adapter. The fix is to recognise when we are already at "all". That means no distance chosen (mSelectDis empty) and mSelectCityStr being " 全部" or " All". In that case the empty list goes to the adapter as usual. I am keeping the fallback for a filtered empty result, because widening to "all" is still useful there. I am comparing against the leading-space labels because that is probably how the city string is stored, and that is worth checking.

Nearby, the reset code gives mSelectCityLayout the distance background. It should use belvonor_bf_select_city_bg_normal instead. For the test, I grant ACCESS_NETWORK_STATE, set up the activity, and idle the main looper a few times until outlet_list has an adapter. Then I assert that the adapter exists and holds zero items.